Opening a conversation that contains a picture or voice message crashes the chat screen. The message list assumes every message body is text. Non-text messages should still appear as rows, with no text for now, so users can open and read those conversations without a crash.

In ChatActivity's adapter, customSet casts every item's body to TextMessageBody and puts its message into tv_chatcontent. A picture or voice message has some other MessageBody, so the cast throws ClassCastException while the row is bound. That takes down the whole chat screen, not just the one row. I check the type with instanceof and fall back to an empty string. Filtering such messages out of the list would hide that they arrived, and rendering images or audio is a larger feature. The row keeps its left or right gravity based on the sender.

The conversation list in ChatHistoryFragment uses the same cast on the last message, so I guard it the same way. Otherwise users could not even reach the chat. A test should post a non-text message and check that the history row shows the sender's name with an empty message. It should then open ChatActivity and assert that tv_chatcontent is empty rather than crashing.